The bind method of the NFT send screen's view binding casts every `ViewBindings.findChildViewById` result to the type it is already assigned to. Those casts add noise and draw redundant-cast warnings. I want the child lookups written without the casts, in the same style across the sibling NFT bindings. Binding must behave exactly as before: the same views are looked up in the same order, a missing ID is still reported, and the root is still cast last.

Today `ActivityNftoutBinding.bind` looks up eight children in turn: `btn_ok`, `et_address`, `iv_scan`, `seekbar_fee`, `tv_balance`, `tv_choose_nftid`, `tv_coin_name` and `tv_fee`. Before each lookup it stores the ID in `id`, so a missing view can be reported. It wraps each `findChildViewById` call in an explicit cast such as `(Button)` or `(SeekBar)`. The helper probably infers its return type from the assignment target, so these casts restate the declared type and do nothing.

I will drop the casts and keep every declaration, null check and `id` assignment as it is. Behaviour should not change. With an inferred return type the compiler still checks the type at the assignment, so a view of the wrong class should still throw ClassCastException where it did before, not later. The nested null checks stay in the same order. The root cast to LinearLayout still comes last, after all eight children are found, as the existing comment describes. I am not touching any of that.

The NFT receive and NFT transfer bindings use the same pattern, including their Toolbar, TabLayout and ViewPager lookups. They get the same edit so the three files stay consistent. A test should inflate the real layout and check that `bind` returns a binding with all fields non-null. It should also check that a layout missing one of these IDs still fails with that ID's name, and that a child of the wrong type still throws ClassCastException.